When the body of this build script's `run()` fails, the throwable just leaves the method directly. That is not how the other generated scripts and closures are being made to behave. Failures from script evaluation should leave through one common rethrow path, with the original throwable intact, so errors surface the same way everywhere.

Right now `run()` applies the Ghidra module gradle files, sets the eclipse project name through `intercept_setProperty`, configures dependencies with a closure, and returns the result of `addExports`. Whatever any of those calls throws goes straight out with no single point of control. I want the whole body inside one try that catches `Throwable` and hands it to a shared linkage helper, written as `throw CallSiteLinkage.rethrow(t)`. Because of the `throw` keyword, the compiler sees the catch branch as ending the method, so no dummy return is needed. The existing `return addExports(...)` stays inside the try and still works. I'm using the shared helper rather than a private generic sneaky-throw method in the class, which some closure classes define as `rethrow$`. That keeps the behaviour in one place.

The helper must hand back the same instance it gets, whether that is an `Error`, a `RuntimeException`, or a checked exception Groovy raised without declaring it. It must not wrap it. The sibling scripts call `CallSiteLinkage.pass`, so I still need to check that `rethrow` exists under that name and returns something throwable. Otherwise this should use `pass` like the others. A test should force one of the calls to throw a checked exception and assert that the identical object comes out of `run()`, unwrapped.